The ad video player class is written against a player library whose types and methods have unclear single-letter names. That makes it hard to read, hard to maintain, and tied to an outdated player build. I want it to run on the public ExoPlayer 2.19 API instead. Behaviour must stay as it is today: start, pause and mute/unmute, the listener events, position queries, surface handling, and the "preparing" state reporting. That way ads keep working while the player dependency can be updated and understood by anyone reading the code.

Right now VideoPlayerImpl builds its player through a factory call `h_2.a(context, renderers)`, with a selector of type `y0.c_2`. It registers itself as a `u_2.a_2` listener and drives everything through methods called `c()`, `b(boolean)`, `g()`, `A(surface)` and `a(mediaSource)`. What these do can only be read from how they are used: `c()` is the play-when-ready flag, `b` sets it, `g` is the position, `A` attaches the surface, and `a` prepares a source. Mute goes through `renderers.m(1, false)`, which probably disables the renderer at index 1, taken to be audio. None of this matches a supported, documented API, so I am moving the class to ExoPlayer 2.19.

The mapping is mostly direct. The player becomes an `ExoPlayer` built with `ExoPlayer.Builder`, with a `DefaultTrackSelector` passed in. The listener interface becomes `Player.Listener`, and each callback gets its real name: `onPlayerStateChanged`, `onPlayerError` taking a `PlaybackException`, `onPlaybackParametersChanged`, `onLoadingChanged`, `onPositionDiscontinuity`, `onTimelineChanged` and `onTracksChanged`. The last two have new signatures, because 2.19 dropped the manifest argument and replaced the track-group pair with `Tracks`. `onSeekProcessed` is not part of the 2.19 listener, so I keep it as a plain empty method without `@Override`. Otherwise it would not compile. I keep the deprecated `onPlayerStateChanged(boolean, int)` rather than splitting it into `onPlaybackStateChanged` and `onPlayWhenReadyChanged`. The existing prepare-clearing logic and event dispatch depend on getting both values in one call, and rewriting that is a separate change. The numeric state checks against 1 and 3 stay as they are, since they line up with IDLE and READY.

Mute needs actual thought. 2.19 has no index-based renderer toggle on the selector that I want to rely on. Turning the audio track type off through the selector's parameters expresses the intent directly and does not depend on renderer order. I'll put that behind one small private helper used by both mute and unmute. The `soundOn` updates and the 4/5 events stay exactly where they are.

For prepare, the old media source took a Handler and an error listener in its constructor. Now I build a `ProgressiveMediaSource` from a `DefaultDataSourceFactory`, which takes a `DefaultBandwidthMeter`, and a `DefaultExtractorsFactory`. Then I register a `MediaSourceEventListener` with `addEventListener`. Its `onLoadError` carries more arguments, but the body still only prints the stack trace. The `Handler` is still created with the no-argument constructor. So prepare still has to run on a thread with a Looper, as the existing comment says. `preparing = true` still comes before the source is built, so `getState` keeps reporting 0. `player.prepare(mediaSource)` is deprecated in 2.19 but keeps the "each call hands over a new source" semantics.

The default `userAgent` moves to a reference to `StringConstants.nullString` in the util package. I need to confirm that constant exists and holds the same default value the old reference did. This class is the only code file I'm touching, so anything missing there would break the build. Other callers only go through the `VideoPlayer` interface, which keeps its methods, so they should be unaffected. It is still worth a quick check that nothing casts to the old listener type.

Tests should pin down the following. `start` and `pause` are no-ops when the player is null, or when play-when-ready is already in the target state. `pause` notifies only in state 3. Mute and unmute flip the audio-disabled parameter on the track selector and send events 4 and 5. `getState` reports 0 from prepare until the state leaves 1. A player error reaches `VideoPlayerListener`.